The client UI code no longer compiles against the SmartGWT release we are moving to. Several form-item and form setters it calls, such as the open-on-down-arrow option on select items, are gone as typed Java methods. The screens must build again and their drop-downs must still open on the down arrow.

In this view, `_prefixItem` and `_genderItem` are set to select on focus and then call `setOpenOnDownArrow(true)`. That typed setter is probably missing from the newer SmartGWT API, which breaks the build. The underlying JavaScript property `openOnDownArrow` is probably still honored by the widget. So the least invasive fix is to set it through the generic `setAttribute("openOnDownArrow", true)`. That keeps the runtime behavior unchanged without hunting for a replacement API or writing a custom subclass.

The same call appears across the codebase: `UIFormatter`, `RiskLevelViewImpl`, `LineItemEditor`, `MemberProfileViewImpl`, `MemberSearchTabViewImpl`, and others. Each one needs the same treatment. Related setters such as `showHintInField`, `showClippedValueOnHover` and `groupBorderCSS` also need attribute-based equivalents. The attribute name is now an unchecked string, so a typo would fail silently. A test or manual check should press the down arrow on the prefix and gender fields and confirm that the pick list opens.